Screens pick out their network replies by bare request codes such as 9, 10, 13, 14 and 15. They also end pull-to-refresh with a literal 0. Nothing in the code says what these numbers mean, and two screens can end up sharing one by accident. The request codes and the refresh result should have readable, central names. Behaviour must stay exactly as it is now.

In CheckActivity, the handler checks whether msg.what == 9 and then calls refreshView.refreshFinish(0) and loadmoreFinish(0). The order_list request passes the same 9 to HttpUtils.postJson. The link between request and reply rests only on the two literals matching. XiadanFragment also uses 9 for its own order_list call and 10 for order details. PeopleActivity, GoodsActivity and CouponActivity use 13, 14 and 15. I want one constants class in the weight package, next to Share and AppManager, that every screen refers to by name. CheckActivity and XiadanFragment both fetch the order list, so they should share GET_CHECK_LIST_CODE. The refresh result should use PullToRefreshLayout.SUCCEED rather than 0.

The values must not change, so each constant has to equal the literal it replaces. That matters most where a switch case and the request must agree. SUCCEED probably equals 0, but I should check that before swapping it in. If it doesn't, the refresh header would show a different state. The same handling goes into the other screens that use bare codes. A test should pin that each postJson call and its matching handler branch use the same code, and that a reply still stops both spinners.